Null checks and equality comparisons in LedgerItem, and in the related model and UI classes, go through cryptic helpers such as E3.Intrinsics.e and E3.Intrinsics.a. Readers cannot tell what these calls do. They should read as plain, self-explanatory Kotlin runtime calls, so the data classes are easier to maintain.

Today the LedgerItem constructor calls E3.Intrinsics.e(opis, "opis") before it stores the description. Judging from how it is used, that is a not-null parameter check. Its equals uses E3.Intrinsics.a to compare descriptions, which is probably a null-tolerant equality. Nothing in the names says this. The same pair of helpers turns up in BillingStatement and Record, and as E3.j_2.e and E3.j_2.a in OwnerSelector, TabContent, BoxWithConstraintsContent and TodoListContent. Record also uses E3.Intrinsics.d on the result of put(...), as an expression-value check. I want to point every one of these at kotlin.jvm.internal.Intrinsics by its real name: checkNotNullParameter, areEqual and checkNotNullExpressionValue. I could rename the E3 classes instead, but that would keep two aliases for one runtime.

Behaviour must not change. The parameter names and messages such as "opis" stay as they are. The amount comparison and the rest of equals stay as they are. The header comment needs updating so it names the new call. The other uses listed above have to change in the same pass, and the remaining files still need a look for the same helpers. A test should pin down three things. A null description should still be rejected with "opis" in the message. Two items with equal descriptions and equal amounts should still compare equal. Items that differ only in description or only in amount should compare unequal.